The decoration popup activity refers to its layout and two dimensions by bare integer literals (2130968620, 2131296379, 2131296380) instead of named resource references. These numbers break silently as soon as the resource table is regenerated with different IDs. That can mean the wrong layout gets inflated or the wrong size gets used, with no compile-time warning. They also make the sizing code hard to read. The activity should reference its layout and its margin and max-size dimensions by name, and behave exactly as it does now.

Right now SelectDecorationPopupActivity calls setContentView with 2130968620. In two places it also computes contentSize. The first is the enter path; the second is later in the class, just before destTop is computed. Both compute it as the smaller screen side minus twice getDimensionPixelSize(2131296379), capped by getDimensionPixelSize(2131296380). The comment describes these as a margin and a cap. The problem is that these values are raw generated IDs. Nothing ties them to a resource name, so any change to the resource set can shift them without the compiler noticing.

I'll import com.tordelix.collocation.R and swap each literal for its named constant. That means R.layout.activity_select_popup for the layout, R.dimen.popup_content_margin for the margin and R.dimen.popup_content_max_size for the cap. The goods popup shares the same layout ID, so it gets the same layout reference. The freedom board and post screens are being cleaned up the same way, and the remaining activities probably need the same look. I'll keep the contentSize arithmetic identical and leave the two copies as they are rather than pull them into a helper, so this stays a pure naming change. The main risk is mapping a number to the wrong name. Before I commit each mapping, I need to confirm the names exist in the resource files and that their IDs match the old literals.

ButterKnife.inject still has to run right after setContentView, and the named layout must contain every bound view. A quick check on a device should show the popup content size unchanged, for example 900 on 1080x1920 per the comment. It should also show the popup inflating without injection errors.